On the environment screen, stepping the pattern day back and then forward again does not always return to the newest day. The "next" button's cap can end up at an older day than the newest one. Stepping forward should always reach the newest day a load returned.

latestTime is one field shared by the pattern and forecast tabs. The pattern "next" button and the forecast "next" button both compare the next day against it. Right now both the forecast first load and the pattern load simply assign latestTime to whatever publish time they receive, so whichever load ran last wins. Suppose a forecast first load or a pattern load for an earlier day lands after the newest pattern load. latestTime then drops below the newest day, and "next" refuses to step past that older value. Step back once and you can't come forward again. The fix is to only raise latestTime, changing it when the incoming time compares greater. That way it holds the newest day any load has returned.

This keeps a single shared cap instead of splitting it into two fields. The comments describing latestTime need rewording to match. The forecast comment should also no longer claim the last key sets latestTime, since a later key only counts if it is newer. One thing still needs a look: the comparison assumes latestTime already holds a string when these callbacks run. The test should pin down the round trip on the pattern tab. Record the shown day, click pattern_prev, click pattern_next, and assert that the day text equals the newest value again.